The presenters still use the presenter library's older data accessor and, in places, unclear short method names. Across the app they should consistently use the library's named API, with each presenter's typed model read through `getModel()`. This keeps them readable and compiling against that API.

In `BespeakDetailsPresenter` the countdown code calls `getData().getAppointmentDate()`. It appends " 00:00:00" so a date-only value matches the full pattern, then parses it with `dateFormat`. The result goes to `DateUtils2.formatDurationBetween` against the current time, and the text is posted through `TickerUpdateRunnable` on the UI thread. The related presenters are moving to the named API, such as `onCreate`, `onResume`, `getView()` and `getModel()`, with the model type given as the second generic argument of `ActivityPresenter`. This call site has to follow, or it will probably no longer compile.

The fix is to read the appointment through `getModel()` and leave the parsing and the start-of-day behaviour as they are. I still need to check that this presenter's `ActivityPresenter` declaration carries a model type that has `getAppointmentDate()`. If it does not, the call needs a cast, like the one `DoctorDetailPresenter` still uses. The model might also be null when the ticker first runs, and it is unclear whether the surrounding try catches that, so that needs a look. A test should pin down that the countdown still targets midnight of the appointment date.